The database tests still build SQL by splicing literal values into the query text: the relation key 777, the inserted row ids, process definition names, description strings. This is inconsistent with how the persistence layer expects SQL to be issued, and it hides whether parameter binding actually works across commit and rollback. I'd like these tests to bind every value as a parameter. The table setup, the data and the assertions should stay as they are, and the tests should keep checking the same transactional behaviour.

In this test class, `count` opens a plain `Statement` and runs a SELECT that has `RELATION2 = 777` written into the SQL. The transaction test also mixes styles. It inserts `(1, 777)` as a literal through `createStatement()`, rolls back, and then prepares a second statement with `?` for the id but still hardcodes 777. The cleanup on the second connection deletes with another literal. The result is uneven: one statement binds a parameter and the others don't.

My plan is to move every statement onto `prepareStatement` with `?` placeholders for all values and set each one with `setInt`. For the insert I bind both columns, and I reuse that one prepared statement after the rollback. Only the first parameter changes to 2. The second parameter, 777, stays bound, so I don't need to set it again. That relies on JDBC keeping parameter values across executions, which is standard behaviour, and it removes the redundant second prepare. Using the same statement across a rollback and then a commit is fine because the statement belongs to the connection, not to the transaction. `count` still passes its statement to `PConnection.cleanResources` along with the result set, and a `PreparedStatement` is a `Statement`, so that call should still type-check. The `java.sql.Statement` import can go and `PreparedStatement` takes its place.

The test should keep pinning the same facts. The rolled-back row leaves a count of 0. The committed row, inserted with id 2, gives a count of 1 when seen from another connection. The delete then cleans up so repeated runs start from zero. The other tests that embed literals get the same treatment. That includes the background workflow queue query and the enterprise bean seed data, where a DDL `CREATE TABLE` with no values can stay a plain statement. It also covers the entity `executeSql` update.